In `loadBatchDetails`, the local boolean that records whether the status table has any rows is named `rows`. That reads like a collection or a count, not a yes/no flag. Give it a name that says it is a true/false check, so the method is easier to read. Behaviour must not change.

Right now `loadBatchDetails` sets a boolean from `tdsStatus.rowCount() > 0` and calls it `rows`. When it is true, the method copies the current row's batch number, action date and other header fields into the owner. Then it loops over the `needRow` array (modify, delete, display, verify, authorise, copy, release, audit) and enables each button only if that same flag is set. The name `rows` makes `setEnabled(rows)` and `if (rows)` read as if they take a collection or a number. A reader has to stop and check the declaration.

I'll rename the variable to `hasRows`, which follows the usual naming for predicates. The variable is local and used in only two places, so nothing outside the method changes. The condition, the fields copied and the set of buttons all stay the same. Existing tests of enabling buttons with an empty versus a non-empty status table should still pass unchanged.